The profile picture test waits only for a file named after the user to appear in the stub backend. If the backend is seeded with a picture under that same name, the wait passes at once and the next byte comparison can fail. The test should instead wait until the stored picture really is the newly cropped image, so it holds against seeded backend data.

Right now the test waits until the files map in Backend.state() has the key "geili/" plus the user id and ".png". Then it decodes the stored value and compares it byte for byte with the cropped file using assertArrayEquals. That is fine when the file store starts empty. The related SendWeiBoTest now records the seeded file keys before uploading, so the backend probably begins with files in place, likely including this user's picture under the same name. The key is then already there and the wait ends before the upload lands, so the test compares against the old picture.

I'll read the cropped bytes first, then use until to wait for the stored value to equal the Base64 encoding of those bytes, read with optString. A missing key gives an empty string instead of throwing, and a wait is better than a single check because the upload is asynchronous. assertArrayEquals is then unused, so I drop its import. The checks on uptime and faceJPG stay as they are.